The login flag and other stored user settings are read and written with hand-typed string keys such as "MSBConfigKeys_isLogin", repeated across fragments, activities and actions. One typo would silently read an empty value and misreport the login state. Every access should go through one shared, compiler-checked set of key names.

Right now the tab bar's onTabClick checks FrmDBService.getConfigValue("MSBConfigKeys_isLogin") against "1" and opens MSBLoginActivity when the 我的 tab (position 3) is tapped without a login. The same literal appears in MSBMainFragment, MSBShiXiangDetailActivity, MSBLoginAction and MSBLoginActivity, which also write keys like loginId, password, area_name and userGuid as raw strings. Nothing ties a reader to its writer, so a misspelled key fails quietly.

I'm pointing every call at named fields on a MSBConfigKeys constant class in com.quaralia.wssb.constant rather than keeping per-file literals. The field values must equal the current strings exactly, or already stored settings stop being found after an upgrade. The AreaName and AreaUrl fields need particular care because their names differ from the existing "area_name" and "area_url" keys. The remaining callers still need a look. A test should confirm that each constant matches its old literal and that the position 3 redirect still happens when the stored flag is not "1".